The staff tests only exercise the happy paths for the salary slip and job-openings screens. Two refusals from the server go unchecked. The first is asking for a salary slip for a month that has none. The second is opening job openings before the staff member's job enrolment is approved. We want both covered, so a regression would fail the suite: the refusal message must reach the user and no stale or empty content must be shown.

The existing salary-slip test in StaffTest selects a month, presses bt_go and asserts that the shown slip contains allowances, the GPF details and the arrears line. It then goes straight on to the printable slip. Nothing checks what the screen does when the backend says there is no slip. I want that refusal checked inside the same flow. At spinner position 4 the fake backend has no slip, and the month reads as 04-2026. After pressing bt_go I'll wait until data_not_available becomes visible. Then I'll assert the toast text exactly, "Salary slip is not available for 04-2026", and that sv_form is GONE, because a leftover form from the previous month would be misleading. Afterwards I switch back to position 3 and settle, so the print step still runs against a month that has a slip. Otherwise that later part would break.

For jobs, a separate test is cleaner. User MH0002 gets JOB_MODULE enabled in the store's modules, so the job_traning tile appears on the dashboard. I open it and follow to JobBroadcastActivity. The screen should show the server's not-approved message verbatim, "Your Job enrollment status not approve yet .", with its odd spacing. The rv_job adapter must hold zero items. I'll wait on the toast with AppRun.idle rather than a fixed settle, since the request is asynchronous. I'm assuming the fake backend already refuses MH0002 as not approved. That still needs a look, because no other files change.